Several UserCenterApi entry points have names that say nothing about what they do. The phone bind call is named changeValue, and the logout call is named refreshSession. Some captcha parameters are named random and ticket. Callers are hard to read and easy to misuse. The names should describe each operation, and behaviour should stay exactly the same.

Today PhoneChangeViewModel.changePhone calls UserCenterApi.changeValue, and that sends the same bind request as PhoneBindViewModel.bindPhone. The onSuccess here sets changeResultData to true without looking at the result. The name changeValue hides the fact that this is a phone bind. In the same way, AccountManager's logout path calls refreshSession, which actually logs out. In requestSmsCode, the random and ticket parameters are really put into the request map as captcha_id and captcha_verify_code.

I am only renaming. I rename changeValue to bindPhone, refreshSession to logout, and random/ticket to captchaId/captchaVerifyCode, and I update every caller and the comment in SilentResultCallback that refers to refreshSession. The signatures, validation and request keys stay the same, so no wire behaviour changes. I am not touching the unchecked result in changePhone here. Any other callers of the old names probably exist, so I need to search the project for them. The build compiling is the real test. Existing tests should also confirm that the request maps and the silent-mode logout results are unchanged.